The alert handling and device-info code in CoreInterface carries some clutter that makes it harder to read. The two alert dialogs wrap their click lambdas in an explicit `DialogInterface.OnClickListener` cast, so an import exists only to support that cast. The simulator check result sits in a variable named `r`. The clipboard manager is declared on one line and assigned on the next. I want this tidied with no change in behaviour: the same dialogs, the same callbacks, and the same `isSimulator` value in the reported data.

Both `CustomAlertDialog.showAlertDialog` call sites pass a lambda `(di,i)->{...}` cast to `DialogInterface.OnClickListener`. The cast is probably a leftover. If the parameter is typed as that listener, or as another single two-argument functional interface, the compiler can infer the target type without help. I still need to check the overloads of `showAlertDialog`. If there are two overloads taking different two-argument listeners, the cast is what disambiguates them, and dropping it would break compilation. Assuming a single matching signature, I drop the cast at both sites. Nothing else in the file appears to use `DialogInterface`, so the import goes too. The lambda bodies stay the same: one resets `alertFlag` and runs `window["innerGame"]()`, the other resets `alertFlag` and calls `webErrorCallback("")`.

In the webview version method, the result of `CheckSimulator.isSimulator(mAct)` goes into a variable called `r`. I rename it `simulator` so the `mData.put("isSimulator", ...)` line reads clearly. The key and the value stay the same, so anything reading that map is unaffected.

In `setClip`, I merge the separate declaration and assignment of `myClipboard` into one statement. The null check after it and the rest of the method stay as they are.

There is no logic to test here. The main check is that the project still compiles without the import and the casts. After that, a quick manual run should confirm that both alert dialogs still fire their callbacks when confirmed, and that `isSimulator` still appears in `mData`.